The presenters take their app manager as the unclear type com.jess.arms.b.c_2, both in the field and in the constructor. They should take the framework's real AppManager from com.jess.arms.integration instead, so the code is readable and matches what the framework injects.

MobileBindingNumberPresenter holds mAppManager as com.jess.arms.b.c_2 and takes the same type as the last constructor parameter, next to the image loader typed com.jess.arms.http.a.c_2. It is unclear what c_2 under the b package stands for. The framework provides AppManager in com.jess.arms.integration, and that is the type I want here. So I import com.jess.arms.integration.AppManager and change the field and the constructor parameter to it. The assignment in the constructor body stays as it is.

I am leaving the image loader and the com.jess.arms.c.e_2 import alone, so the change covers only the app manager. The same field-and-constructor pattern appears in many sibling presenters, for example MinePresenter, MoneyTopUpPresenter and StudentLivePresenter, and they need the same edit. The Dagger modules or components that build these presenters probably have to provide AppManager, and I still need to check them. A compile of the injection graph is the real test: every presenter should construct with an AppManager and nothing should still refer to the old type.